Decimated measurement queries on MySQL can return rows in an unpredictable order. The rows should come back sorted by time, and by index within the same time, following the requested ascending or descending direction, so callers can rely on the sequence.

The decimation query is built in MySqlQueryFactory. It reads the temporary measurement table through a derived table that forces the ti index and orders by time and idx in the requested orderType. User variables (@row, @previous, @pas, @j) pick out the rows to keep. The outer select then keeps only rows where ff.value_j <> 0, but it has no ORDER BY of its own. SQL gives no order for a select without ORDER BY. MySQL may also drop an ORDER BY inside a derived table. So the final row order is only a side effect of the execution plan.

I keep the inner ordering, because the variable-based selection depends on the order in which rows are processed. I add an explicit outer ORDER BY on ff.time and then ff.idx, both in orderType, so the result matches the inner order and ties on time are broken in a fixed way. I should probably check whether the other DBQueryFactory implementations have the same gap. A test should run a decimation in both directions and check that the rows come back sorted by time, with idx breaking ties.